The R-group matching code in the ratom search package compares values against bare integer literals. Atomic numbers are checked against 134 and 131, search types are set with 2, 4, 5 and 7, and a sentinel hit index is tested against -2147483645. A reader cannot tell what any of these numbers mean without looking them up. Nothing stops them from drifting out of step with the values the rest of the search engine uses. I want these comparisons to read in terms of what they mean, with no change at all in search results or behaviour.

In GroupHitHandler, the default options are built with `new MolSearchOptions(2)`, and `exactSearchType` is computed by comparing `getSearchType()` with 4. The fragment searcher is created after setting search type 5, and the hit searcher after setting 7. Query atoms count as R-group atoms when `getAtno() == 134`. LigandHandler uses the same 134 test in several places, builds a replacement ligand with atomic number 131, and treats -2147483645 as a special target index that triggers `findExternalNeighbor`. HeavyMatchFirstSorter repeats the 134 check. The logic is sound, but every one of these numbers is unexplained, and the same literal is scattered across classes.

Named constants already exist for these concepts: `MolAtom.RGROUP` and `MolAtom.ANY` for the atom types, and `SearchConstants.SUBSTRUCTURE`, `FULL`, `DUPLICATE`, `FULL_FRAGMENT` and `HIT_UNMAPABLE` for search types and the unmappable-hit sentinel. I'll reference those in place of the literals and add the `beldetia.sss.SearchConstants` import where it's needed. I prefer this to introducing private constants in each class. Local copies would just be a second definition that could diverge, and the point is to tie this code to the shared source of truth.

The main risk is picking the wrong constant, so before swapping each literal I need to confirm its value: that `SUBSTRUCTURE` is 2, `FULL` is 4, `DUPLICATE` is 5, `FULL_FRAGMENT` is 7, `HIT_UNMAPABLE` is -2147483645, `RGROUP` is 134 and `ANY` is 131. One subtle spot is the `exactSearchType` field initializer. It reads `searchOptions` at construction time, and that stays the same. Only the literal inside the comparison changes. The `case 4:` in LigandHandler's switch is a ligand-action code, not a search type, so I leave it as is. Other files in the package probably contain the same literals, and I should grep for 134 and the search-type numbers to catch them consistently.

Since this is meant to be behaviour-neutral, existing R-group search tests should pass unchanged. They should cover R-group queries with bridging R disallowed, R-ligand equality checking, and exact-type searches. A small test asserting that each named constant equals the value previously hard-coded would pin the refactor down, so that a later change to a constant's value is noticed here.